Code that handles server responses compares the returned "code" against a bare 200 in many places, including the two pay handlers (order creation and payment status). The success code should have one shared definition, used everywhere a response is checked. That avoids scattered magic numbers drifting apart, while keeping today's pay behaviour exactly as it is.

In the pay screen, two handlers parse the nested "body" JSON. The order-creation handler treats any code other than 200 as failure: it sets txt_pay_status to the order-fail string, shows a tip and returns. The status handler only updates DataManager's userInfoVo.Money and shows the paid tip when the code is 200 and Status equals STATUS_PAID. The same literal appears across controllers, adapters and activities. CourseController also returns 500 as its own failure result. I am moving all of these checks to shared values in the existing com.example.constant.Constant class. Success becomes MSG_CODE_SUCCESS, and CourseController's failure becomes MSG_CODE_FAIL. Centralising beats a private constant per class, which would still repeat the number.

The constant needs to be a plain int equal to 200, so that the comparisons against getInt behave exactly as before. That value needs a look. STATUS_PAID stays local because it describes this screen's payment state, not the response code. Each file that gains the usage also needs the import. A test should pin down three cases. Code 200 lets the order flow continue. Any other code shows the order-fail status. The balance changes only when code 200 comes with STATUS_PAID.